When several promotion loads run at the same time, the stored discount tokens in the single PromotionsContainer can get lost or overwritten, because concurrent calls read and write it at once. The read-modify-update of the container and the copying of its tokens into the filter context should happen as one step, so no token is dropped.

Today addDiscountToken gets the PromotionsContainer repository from AndroidApplication, takes the unique instance, and, when a coupon is given, changes the container and calls repo.update. It then puts getDiscountsTokens() into the FilterContext under FilterField.DISCOUNT_TOKEN. When two use cases do this at once, both can read the same container, each add its own coupon, and the later update overwrites the earlier one. A caller can also copy tokens while another caller is half-way through a change.

I'll wrap the whole method body in synchronized on PromotionsContainer.class. A lock on this use case instance wouldn't help, since separate instances would still overlap. Locking the class matches the one shared container. This only orders callers that take the same lock, so any other code that writes PromotionsContainer still needs a look. A null container and a null coupon behave as before. A test should run many coupons at once and check that every token ends up stored.